New Robolectric tests for the shooting screens and shooting rules need the handle's fake MAC address and a check for visible on-screen text. Today both live only inside the link test. Every test class should be able to use them, rather than each keeping its own copy.

HandleLinkTest has a private MAC constant, "00:11:22:33:44:55". It also has a static showsText helper that walks a view tree. The helper returns true when a TextView whose text matches exactly is shown, and otherwise recurses into each ViewGroup child. The upcoming ShootingTest and ShootingRulesTest also extend HandleTestBase, and they need the same address and the same check. A connect helper in the base that fakes a handle by that address needs the constant too.

So I am moving MAC into HandleTestBase as a package-visible static final, and showsText into it as protected static. HandleLinkTest then drops its copies and resolves both through inheritance. None of its call sites have to change, because the names and signatures stay the same. The base gains the ViewGroup and TextView imports that showsText needs. Duplicating the code in each test class would let the copies drift apart, so I am not doing that. The existing link tests should still pass unchanged, and that confirms the move.